The role DAO implementation no longer matches the abstract RoleDao it extends. Two of its overrides carry names the base class does not declare, so the data layer cannot be built or used for role lookups. The implementation should line up with RoleDao again.

RoleDaoImpl overrides deleteByCoworkerAndRole(coworkerId, role) and deleteByCoworkerId(coworkerId). Both are marked @Override, so they must match what RoleDao declares. RoleDao probably names these abstract methods insertRole and deleteByUserId, which would explain why the @Override annotations fail. Other DAOs are being aligned with their abstract bases in the same way, for example CoworkerTeamReferenceDaoImpl now extends CoworkerTeamReferenceDao. I will rename only the two method signatures and keep the parameters, the statement handling and the transaction handling as they are. Renaming the abstract side instead would break callers that already use those names.

The name insertRole sits oddly next to a body whose comment talks about a delete. I need to check RoleDao and its callers before I trust that pairing. The shared statement field __preparedStmtOfDeleteByCoworkerId keeps its name. A test should build RoleDao through the app's Koin module and call both methods against real rows.